The base activity does not compile. Its superclass, its event-bus field and accessor, and its view-binding call use unclear names such as d_2, c_2 and ButterKnife.a that do not match the public AppCompat, greenrobot EventBus or ButterKnife APIs. It should build against those real library APIs and behave as before.

Right now BaseActivity extends androidx.appcompat.app.d_2. It keeps a bus of type g8.c_2, set in the constructor from c_2.c(), and exposes it through the package-private getBus(). In onCreate it sets the subclass layout from getLayoutResID() and then calls ButterKnife.a(this). None of these names resolve to the real library classes. I will point the class at AppCompatActivity. The bus becomes org.greenrobot.eventbus.EventBus, taken from EventBus.getDefault(), and the binding call becomes ButterKnife.bind(this).

I use the default EventBus instance rather than creating a new one. BaseService also takes EventBus.getDefault(), so activities and services share one bus. BaseListener.getBus() now returns EventBus too, so any activity that implements it probably needs a matching return type; that still needs a look. setContentView must stay before bind so the views exist when binding runs. A test should check two things: getBus() returns the same instance as EventBus.getDefault(), and bound views are non-null after onCreate.